The click listener that drives the group-delete dialog, the Google Drive backup folder choice, and the video export progress dialog and its failure toasts looks up its resources by bare integer literals such as 2132148731 and 2132084730. Nobody can tell which style, string, layout or view those numbers mean. They also break silently when resource IDs are renumbered. The same literals recur across many listeners. These lookups should refer to the app's named resources so the code is readable and stays correct. The dialogs and messages should behave exactly as they do today.

Right now this listener passes raw integers wherever Android expects a resource ID. AlertDialogBuilder gets 2132148731 as its theme, both for the groups dialog and for the backup folder-choice dialog. The pending-restore toast reads string 2132084730. The export progress dialog inflates layout 2131624040 and looks up a TextView with id 2131429083. The failure paths read strings 2132083621 and 2132084604. These values compile fine, but they are tied to one particular build of the generated R class. If resources are added or reordered, they quietly point at something else or at nothing. Anyone reading the code also has to guess what each number means.

My fix is to import com.zenvovo.phoneapp.R and swap each literal for its symbolic name: R.style.AlertDialogCustom for the dialog theme, and R.string.restore_in_progress, R.string.video_export_failed and R.string.video_export_error for the messages. The progress dialog becomes R.layout.dialog_export_progress, and its text view becomes R.id.progress_text. I could keep the numbers and put comments next to them, or define local constants, but either way the values still have to be kept in step by hand. Referencing R lets the compiler do that. The same theme number and similar string literals appear in the other listeners too, including ActionClickListener2, DispatchingClickListener2, MultiCallbackListener, PermissionsListener, VoicemailToggleListener and BillingSetupListener. Those are being converted alongside this one so the whole set stays consistent. Each file that doesn't already import R needs that import.

The main edge case is picking the right names. Each number has to map to the resource it currently resolves to, or a dialog ends up with the wrong theme or a toast shows the wrong text. The names must also exist in the resource files. Otherwise the build fails, which is at least a loud failure. None of the logic changes. The cancelable flags, the pending-restore check, the exception handling around the progress dialog, and the error-code suffix appended through ErrorText.describe all stay exactly as they are.

For tests, the behavior to pin down is what the user sees. The groups and backup dialogs should be built with the AlertDialogCustom theme and stay non-cancelable. The restore-in-progress toast should carry the expected text. The export progress dialog should inflate its layout and find a non-null progress TextView. The export failure toast and the error toast should show the expected strings, with the error description appended to the latter. A compile check that every referenced R entry exists covers the rest.